The comic chapter list click handler doesn't compile. It imports a logging class from a package that no longer exists, and it closes the chapter drawer through an unclear single-letter method. Clicking a chapter should close the drawer with animation and load that chapter, using the project's current logging utility.

When a chapter is tapped in the comic reader, ComicChapterItemClickListener calls rightDrawer.b(GravityCompat.START, true) to slide the drawer shut before loading. That single-letter name says nothing about intent. The same call pattern is being replaced across the reader listeners: the novel chapter listener, the drawer-open listener and the catalog listener. So b here should become closeDrawer(GravityCompat.START, true). I keep the animate flag true, unlike the novel listener, which passes false. The LogUtils import from app.logger moves to com.evvodex.common.log.Logger.LogUtils, matching the other files. Uses of LogUtils further down probably keep working, but their method names still need a check against the new class.

The rest of the handler stays as it is, including the comment about setting state before loading so ComicLoadRunnable clears old pages and scrolls to the top. A test should check that a tap closes the START drawer with animation and starts loading the chosen chapter.